The supply-flow step builds its SQL by pasting SerialNo and Userid straight into quoted literals. A value containing an apostrophe breaks the statement, so the lookup and the end-of-phase update fail or hit the wrong rows. These values should be stored and matched exactly as given.

Right now the method drops SerialNo into the select on flow_task and into the Flow_Task update's WHERE clause. It also drops Userid into PhaseOpinion1, each inside single quotes. An apostrophe in either value ends the literal early, so the statement fails or means something else. Prepared statements would be the cleaner route. But getASResultSet and executeSQL take plain SQL strings here, and moving the method to bound parameters is a bigger job. So I'll double each single quote at the point of use, which is standard SQL literal escaping.

One new edge case: calling replace on a null SerialNo or Userid throws. Before, the concatenation just wrote the text "null". I need to check whether these can be null. sObjectNo is also concatenated into the FLOW_OBJECT update, and other statements in the method may take values the same way. Those still need a look. A test should use a serial number and a user id that contain apostrophes. It should confirm the correct flow_task row is found and closed, and that PhaseOpinion1 holds the user id exactly as given.